On a first start the home page should locate the device and say which site its city belongs to, or say that the city is not in the site list. When the helper in use keeps its own preferences file, it cannot see the located city, so that message comes out wrong.

`getCityName` returns the stored `KEY_CITY_NAME` from `sharedPreferences`. If that is empty, it falls back to `getCity()`. `getCity()` probably reads `KEY_CITY` from the same `sharedPreferences`. A subclass can point `sharedPreferences` at a different file, and then that fallback looks in the wrong place. The located city is written to the location file, which is the one `refreshPreferences` already holds so that subclasses can still read the refresh flag. So on a first start, with no chosen city name yet, a subclass gets an empty string instead of the located city. I will have the fallback read `KEY_CITY` straight from `refreshPreferences`. I will also update the field comment to say that this file holds the located city as well as the refresh flag.

I won't change `getCity()` itself, because other callers may rely on it reading the subclass's file. That still needs a look. A stored city name still wins over the fallback.

The tests should do a first start in 武汉市, which has a site, and in 广州市, which does not. They should check the shown dialog's text in each case: that the city belongs to 【武汉】, and that 【广州市】 is not in the site list and has been switched to 武汉.